Tapping a recommended video room in the search recommend user list opens it the old way. A room with liveState 0 is live and should open for viewing as a guest. A room in any other state should open its replay instead. Users should land in the right view for the room's state.

When liveType is 1, the click handler now sends rooms with liveState 0 to VideoLiveActivity.openRoom and every other state to VideoLiveActivity.enterRoom. In both cases a missing roomId falls back to an empty string. The activity's entry points have moved to a guest/manager split, so I route liveState 0 to startLiveRoomAsGuest and all other states to startLiveRoomAsManager, which opens the replay. I rewrite the comment to say live versus replay. I keep the liveState check as it is rather than adding new branches, because the behaviour is still a split between state 0 and everything else.

The empty-string fallback for roomId goes away. Inside the liveType == 1 branch the bean is probably smart-cast to non-null, and the else path asserts it with !!. I still need to check whether the new methods take a nullable roomId and how they behave when it is null. I also need to find and update any other callers of openRoom and enterRoom.

A test should check two things. A liveType 1 room with liveState 0 must start the guest entry. Any other liveState must start the replay entry. Each should carry the room's roomId.